The simulation code is full of casts that do nothing: SwingWorker casts on items pulled from worker lists, MicroSurface casts on surface lists, Double casts on frequency-indexed lookups from AcousticData and box specs, and (double) casts on values that are probably already double. These probably date from before the collections were typed. They clutter the acoustic formulas, produce redundant-cast warnings and hide the casts that actually matter. The same noise appears in related SPL and panel classes. I want them cleaned out across the affected files with no change at all to the numbers the simulation produces.

In SimulationTimeUtil the code that launches and polls the SPL workers reads each element of threadList with a SwingWorker cast, then calls execute or isDone. The surface loop reads each MicroSurface from surface.getSurfaceList() with a cast. The pressure routines (calcPressureISO and the curved and flat array branches after it) pull k, the third-octave frequency, the vertical directivity argument and the air-loss alpha from maps keyed by freqIdx, and cast each result to Double before it is unboxed into a double. Two stage-rotation helpers compute an angle with Math.atan((double) y / (double) x), and one of them also casts angle to double before multiplying it by the loop index.

All of this probably comes from a time when these collections and maps were raw. If threadList, getSurfaceList, AcousticData.getK, getfTiersOctaveMap, getAlphaAirLoss and getVerticalDirectivityArgMap are now typed, the element type already comes back correctly, and the casts only add noise. I still need to check each declaration before relying on that, because dropping a cast on a raw type would stop the code compiling. That would at least be caught, unlike a change in behaviour.

The one place where a cast could change results is the atan angle. If x and y were ints, removing the (double) casts would turn the division into integer division and break the stage rotation without any warning. I need to confirm that both are declared double in both methods before dropping the casts. If either one is not double, that cast must stay. The cast on angle is harmless to remove only if angle is double, and its own declaration shows that it is. I will keep the (double) on the loop index i, since that cast still widens an int.

The unboxing sites keep the same null behaviour. A missing freqIdx key would throw NullPointerException when the Double is unboxed, with or without the cast, so nothing changes for bad keys. I am deliberately leaving the (List<Double>) casts on ampValuesList and timeValuesList untouched. Those lists are probably typed more loosely, so the casts may still be needed, and changing their declarations is a larger change than this cleanup. Only the (Double) on amp1, read from an already typed List<Double>, goes. The SwingWorker locals stay raw. Giving them type parameters is possible, but it would spread into the worker classes.

The same pattern shows up in SimulationUtil's pressure routines, VerticalSPLPanel's worker loops and computeSPL, and SimulationSPLUtil's surface and sub loops. I am cleaning those in the same pass so the codebase stays consistent, including the (int) on offset = size/2, where size is already an int. The point list and Sub list lookups also need the same check that their element types are declared.

Compiling is the main check: if any cast was actually doing work on a raw type, the build will fail at that line. Beyond that, a test should compute the pressure or SPL at a fixed point, frequency index and cabinet setup, and confirm the value is unchanged afterwards. Another test should confirm that the rotated stage points come out at the same angles, which guards against an integer-division regression in the atan calculation.